The filter header cells are referenced under two naming styles across the list screens: some use `filter_layout_1`, some use `filterLayout1` or `moreFilterLayout`. One consistent ID set is wanted for the shared filter bar, so every screen's click handling matches the header's actual view IDs.

In this event list fragment, `onClick` dispatches on `filter_layout_1`, `filter_layout_2` and `filter_layout_3`. Each one logs `TelvaVo_eventSelecteditems_click` and then opens the province/type menu, the per-type 桔子优选 popup, or the scope menu. Sibling screens reference the same header cells as `filterLayout1`…`filterLayout4` and `moreFilterLayout`, so the shared filter bar carries two naming schemes. The unified form is snake case without the separator before the digit: `filter_layout1`, `more_filter_layout`. I'm renaming the three branches here to match and leaving the branch bodies as they are, including the popup lookup keyed by `filterMap["type"]`.

The header layout that defines these IDs has to be renamed in the same step. Every other screen that switches on them has to move with it, or it won't compile. Any binding or `findViewById` use of the old names probably needs the same change and is still worth checking. A test should confirm that tapping each of the three cells still opens the matching menu and fires the analytics event.